Sharing an image through shareTaptap with base64 data that is not an image should share nothing. Today the save step cannot tell the caller it failed, and the file was created beforehand, so its existence proves nothing. A bad or failed save should stop the share cleanly.

Right now saveB64ToImage returns nothing. When the bytes are not an image, BitmapFactory.decodeByteArray gives null and bit.compress then throws a NullPointerException. The catch only handles IOException, so that exception escapes. The result of compress is also ignored, and the stream is not closed if writing throws. The caller in SipuProxy creates the file with FileUtils.createFile before saving, so its file.exists() check passes even when nothing was written.

I'll make the method return a boolean. It returns false for a null bitmap, returns the result of compress, and returns false on IOException. The stream goes in a try-with-resources so it closes on every path. The share path then logs and returns when the save fails, and still checks existence as well.

The test should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It should then feed non-image data and assert that the TapTapShare call count does not grow.